The accessor for the logged-in user on AttendanceApp is called getUser_2. The name does not say what it returns, and it suggests some other user object exists beside it. It should have a clear name so callers know they are getting the current session's user. Behaviour should not change.

In PushModel, both push methods first check AttendanceApp.isSessionValid with false. They then read the user id through AttendanceApp.getUser_2().getPk() and return early if that id is empty (the first also returns if the client id is empty). The "_2" suffix tells a reader nothing. The same accessor is called from many fragments, adapters, SettingFragment, SubActivityChat and the tests. I am renaming it to getCurrentUser, which says it returns the user of the current session.

This is a pure rename, so I keep every call site exactly as it is. The session check stays before the getter, and the empty-userId guard stays after it. I will not add null handling here, since that would be a separate change. Every caller has to move together, including the SettingsTest and ChatTest code. I still need to search the project for any leftover getUser_2 references, because the build breaks if one remains. The existing push-switch test in SettingsTest should then pass unchanged, which shows the behaviour is the same.